The feed screen's scaffold content has no single home. The class that picks between the two-column grid and the single-column list only draws the posts. Pull-to-refresh, the reactions bottom sheet (a spinner while loading, then the reactions list) and the announcement banner drawn over the feed all need to sit together inside the scaffold padding. The banner's measured height must also reach the posts so they can leave room under it. I want one content unit that layers these consistently, so the feed screen stays simple and the banner never covers posts.

Today `FeedFrameContent` takes the channel posts, the view option, the announcement banner, a `bannerHeight` state, the grid and list states and a long list of flags and callbacks. It only chooses between a two-column grid and a single-column list. It reads `bannerHeight` but never writes it, so something else has to measure the banner and store its height. That class also knows nothing about refreshing, the reactions sheet, or where the banner is drawn. That layering is what I want to gather in one place.

I keep the posts chooser exactly as it is and rename it `FeedPosts`. I then put a new internal `FeedFrameContent` around it. The new class takes every field the posts need, plus the refresh flag, the `FeedViewModel.BottomSheet` value, the `ModalBottomSheetState` and the banner dismiss and click callbacks. Its `invoke(paddingValues)` follows the same operator-invoke style as the existing class, so call sites read the same way. I could fold refresh and sheet handling into the grid/list class, but that would mix the scaffold's concerns into the part that only decides the posts' shape. A thin `Items()` that forwards every field to `FeedPosts` unchanged keeps the two apart.

Inside one `Box` padded with the scaffold insets, the children draw in this order:
- `SwipeRefresh` with the posts.
- The sheet layout.
- The banner, so it draws over both.

The swipe state comes from `rememberSwipeRefreshState(isRefreshing)`, so the spinner follows the caller's flag. `onRefresh` only forwards to `feedEvents.onRefresh()` and never sets the flag itself. Only `ReactionsLoading` and `Reactions` get a `ModalBottomSheetLayout`, using the shared `bottomSheetShape`. Loading shows a `CircularProgressIndicator`, and `Reactions` shows the reactions content with `onPostMenu`. `Comments` and null compose nothing, so in those states `bottomSheetState` has no layout attached.

For the banner I convert the size from `onGloballyPositioned` to Dp using `LocalDensity` and write it into `bannerHeight` on every layout pass. For example, 180 px at density 2.0 gives 90.dp. The banner is aligned `TopCenter` but also carries `fillMaxSize`. I still need to check how `AnnouncementBannerView` applies the modifier, so that the measured height is the banner's own and not the whole box's. When there is no banner nothing is composed, and `bannerHeight` keeps whatever it last held. I need to look at whether the posts then keep a stale top gap after a dismissal, rather than assume it resets.

Other places have to follow. Every place that built the old class must now build the new wrapper or call `FeedPosts` directly, and the screen composable has to hand over the full set of fields. The file needs imports for the accompanist swipe-refresh package, the material sheet types marked `ExperimentalMaterialApi`, and `AnnouncementBannerView`. The caller probably still owns showing and hiding the sheet through `bottomSheetState`. I should confirm it does not also draw its own sheet layout, or there would be two.

Tests should pin down these behaviours:
- A pull gesture calls `feedEvents.onRefresh()` while the indicator tracks only `isRefreshing`.
- `ReactionsLoading` shows the progress indicator, and `Reactions` shows its content.
- `Comments` and null add no sheet.
- A present banner is drawn above the posts, and its measured pixel height lands in `bannerHeight` as the density-converted Dp value.
- With no banner, no banner node is composed.